The story-screen view uses names that do not match the rest of the screens. Its touch handlers, dragBy and snapBack, don't read like the event callbacks they are. Its constructor's GameScreen parameter is called "host". Rename these so that touch handling and the owning game screen are named the same way as in the pause screen and the other views.

StoryScreenView takes the owning GameScreen as a parameter named host and stores it as listener. It exposes dragBy(int x), which sets offset from the distance to touchStartX. It also exposes snapBack(), which treats a release as a tap when the absolute offset is under 10 and otherwise eases the view back. The behaviour is fine. The names are the problem. dragBy and snapBack describe what the method does, not which input event triggers it. Meanwhile PauseScreen is moving from host to gameScreen for the same constructor argument.

I'll rename the parameter to gameScreen and the methods to onDrag and onRelease, leaving the bodies alone. Event-style names suit callers that simply forward touch events. Callers of dragBy and snapBack, probably in GameScreen's input handling, have to be updated or the build breaks. A test should confirm that onRelease with a small offset still counts as a tap and a larger one still drags back.